The per-invoice row adapter is named OrderInvoiceAdapter2. The name says nothing about what it does and looks like a leftover copy of OrderInvoiceAdapter. It should get a descriptive name that shows it builds the rows inside each invoice group, so the pairing between the two adapters is clear.

OrderInvoiceAdapter, a SimpleListAdapter over ResultInfoDTO items, builds a second adapter in convert. It creates it from item.getRowsDTOS() and the context, sets it on the invoice_record_recycler ListView, and keeps only the latest one in the rowAdapter field. That inner class is a BaseAdapter over RowsDTO, and the "2" suffix hides that role. I'm renaming the class to OrderInvoiceRowAdapter, which matches what it adapts. I could also nest it inside OrderInvoiceAdapter, but it is a standalone BaseAdapter with its own file, so a rename is the smallest honest fix.

Inside this file, the field type and the constructor call in convert change, and nothing else does. Because the other class is renamed and moved, its constructor is renamed too, and its signature and body stay the same. Any other references to OrderInvoiceAdapter2, including imports and reflection or XML mentions, probably still need a search across the project. No behaviour changes, so a compile check is the main test. A smoke test that the invoice list still fills its nested rows would confirm nothing was missed.